Each per-show download entry that the downloads screen builds from grouped episodes is created with a null download state, a null string field, and a bitmask-style default constructor call. This leaves these entries only half set up. Show entries should carry real values: an idle state, an empty string and a zero long. Screens can then read them without null handling.

In ObserveDownloadsSuspend, each group of episodes becomes a DownloadItemShow. Its total bytes are summed from the episodes. The constructor call goes through the synthetic defaults path: it passes null for the state, null for a string argument, int 0 for the field after the description, then the episode list, the mask 344 and a trailing null. So the defaults mechanism is meant to fill those slots. Consumers probably still see null state on shows, because the defaults overload may not be the one wanted or may not resolve those values. I want explicit values instead: DownloadState.Idle, an empty string, 0L and showEpisodes, using the plain constructor.

This needs the DownloadState import. The primary constructor has to take exactly those ten arguments in this order, with a long in the slot after the description. I still need to check that against DownloadItemShow. The movie pass stays unchanged. A test should build a map with episodes from one show and check that the resulting show has Idle state, an empty string field, a zero long, the summed bytes and its episode list.